The dispatch runnable no longer matches the fields of the objects it works on. Its quit-thread case and its activity-lifecycle pause/stop case still use old field names, so the code probably fails to build. It should use the current fields and keep the same behaviour: quit and clear the thread, and send pause then stop.

In one case the runnable calls quitSafely on threadImp.handlerThread, prints any exception, and then nulls the field. In case 23 it reads tracker.registry. If tracker.resumedCounter is 0, it sets tracker.pauseSent and sends ON_PAUSE. If tracker.startedCounter is 0 and pauseSent is set, it sends ON_STOP and sets tracker.stopSent. The other classes probably now declare these as thread, lifecycleRegistry, resumedCount, startCount, firstResume and pendingPause. Nothing else in the code base changes, so I fix this by pointing the references at those names rather than adding aliases to the other classes.

The logic has to stay exactly as it is. The flag set together with ON_PAUSE, now firstResume, must be the same flag checked before ON_STOP. Otherwise stop could be sent without pause, which the comment rules out. pendingPause takes the place that stopSent held. Why these two flags carry those names is unclear, so I should confirm in the tracker class that they really are the pause-sent and stop-sent fields before wiring them in. The thread case must still null the field even when quitSafely throws. A test should check that ON_PAUSE comes before ON_STOP when both counts are 0, that no ON_STOP is sent while the pause flag is unset, and that the thread field ends up null.